In the BML2PDFL test driver's main method, the converter instance is named b2h, which reads like a BML-to-HTML converter. It actually produces PDF output. It should carry a name that matches the PDF conversion so the code isn't misleading to readers.

The main method of BML2PDFL creates a BML2PDFL instance, stores it in a local called b2h, and calls b2h.convert inside a loop over three hardcoded .bml files. Each output path is the input with its last four characters dropped and "L.pdf" appended. The "h" suffix probably comes from an HTML converter that was used as a template. That misleads anyone reading the method, because nothing in it touches HTML.

The fix is a straight rename to b2p, matching the 2PDF in the class name. I'll change both the declaration and the single use inside the loop. Since the variable is local to main, nothing outside this method can refer to it, and the file list, output naming and error handling stay exactly as they are. There's no behavioural change here for a test to pin down. It's enough that the class still compiles and main still calls convert the same way.